The closing-time countdown on the game choice screen is hard to read and hard to maintain. Its variables carry meaningless names like d1 through d4, diff and diff2, and the two-digit padding helper it overrides is called just "ch". The same countdown logic on other game screens uses different but equally opaque names. I want this screen's countdown, and the helper names it shares with the base activity, to say what they hold: the current time, the end time, midnight, the time left. The countdown must behave exactly as it does today.

On this screen a Handler posts a Runnable that re-posts itself every 100 ms, returning early once the activity is finishing or destroyed. Each tick refreshes the balance, then parses the current time and the stored "endt" value with a "kk:mm:ss" format. It also parses the fixed points "23:59:59" and "00:00:00". If "PlayEndTime" contains "AM", the end lies after midnight. When the current hour is 12 or later, the time left is the span to 23:59:59 plus the end's offset from midnight. Otherwise it is end minus now. Any other end time gets the plain end-minus-now path. When the result is at or below zero and the window has focus, it calls goback(). A ParseException falls back to showing the fixed "Ends at" text.

The trouble is only in the names. d1 is now, d2 is the end, d3 is the last second of the day and d4 is midnight. In the AM branch, diff2 first holds the end's offset from midnight and later the total time left, so one name means two things. That makes the branch hard to check against the comment's worked example. The handler is called handler2 although there is no first one, and the padding helper is the unclear "ch". I am renaming to now, end, lastSecond, midnight, untilMidnight and left, and the handler to handler. The Game_Guti countdown gets the same vocabulary, and the Game_Harup countdown gets now, end, lastSecond, midnight and untilMidnight but uses endOffset and difference where this screen uses left, so all three screens read more alike.

I am keeping this a pure rename. The three screens duplicate nearly the same countdown, and pulling it into one shared routine is tempting. But each copy differs in small ways, such as its display format, how it reacts to reaching zero, and its tick rate. Merging them would change behaviour somewhere, and that belongs in its own change. Game_Choice's override of ch pads single digits, while the base version returns its argument untouched. I could call the base padding helper directly and drop the override. Instead I keep the override so the dispatch stays as it is, and just give it a name that says what it formats.

Renaming an override means renaming the base method in the same step, or the @Override annotation no longer matches and the class fails to compile. So MainActivity's ch becomes clockDigits. While I am there, its ch0 padding helper becomes twoDigits, and the Game_Harup and Game_Guti call sites follow. Any remaining callers of ch or ch0 elsewhere in the project probably exist and still need a look. A project-wide compile will catch them.

For edge cases, the arithmetic must stay identical: the same operands, the same `>= 12` test on the current hour, the same `<= 0` test before goback(), and the same modulo-based split into hours, minutes and seconds. The "kk" hours format and the ParseException fallback are untouched. I will also check that the reassignment in the AM branch still adds untilMidnight to the end's offset only in the PM case, and that the else path still computes end minus now.

A test should pin down the two worked examples in the comments. Now 22:00:00 with an AM end of 01:30:00 should give 03:29:59, and now 10:15:00 with end 12:00:30 should give 01:45:30. It should also check that this screen's padding turns "7" into "07" and leaves "12" as is, while the base clockDigits still returns its input unchanged.